The TmgApiModule provider factories, including the one for TmgPollsApi, import Factory and NonNullChecker from a package called "unnamed". Nothing we depend on supplies that package. These factories need to build against the Dagger runtime so the polls API and the other Tmg APIs can be injected again.

The polls factory takes a Retrofit and a Gson from providers. Its static providesTmgPollsApi calls TmgApiModule.providesTmgPollsApi(retrofit, gson) and passes the result through NonNullChecker.checkNotNull before casting it to TmgPollsApi. Both that checker and the Factory interface come from "unnamed", which is unclear and does not line up with the Dagger runtime the generated-style code expects. Dagger's runtime offers dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which match those two roles directly. So I am pointing the imports at those and swapping the call. I don't want to add a local shim class with the old name, because that would hide the mismatch instead of fixing it.

The null check stays where it is, so a null module result still fails right away. The sibling factories (Gson, Live, Chat, Events, Reward and the rest) get the same swap. I also need to check that nothing else still imports from "unnamed". A test should confirm that a null result from TmgApiModule throws, and that a normal call returns the module's instance.